The Glide loading chain in the video list adapter is wrapped in redundant RequestBuilder casts, including one around the result of apply(...). It is hard to read and inconsistent with the cleanup in the other adapters and dialogs. The chain should read cleanly and behave exactly the same.

Today the cover-loading code in VideoListAdapter builds a raw RequestBuilder and casts it four times around the chain. The innermost cast wraps the result of apply(WallpaperHelper.getRequestOption(context)) before override(itemWidth, itemHeight) is called. That cast does nothing: apply already returns a RequestBuilder, so the wrapper only adds clutter and a level of parentheses. I drop that innermost cast and its closing parenthesis, so override is called directly on what apply returns. The casts around override, skipMemoryCache and diskCacheStrategy stay. The order of calls and their arguments stay exactly as they are: skipMemoryCache(true) and DiskCacheStrategy.DATA.

VideoGridAdapter has the same chain, so it gets the same edit. MXDialog and LocalVideoManager lose similar no-op casts, and a View cast on a findViewById result in MXDialog is dropped as well. Because requestBuilder is still a raw type, I keep the outer casts rather than switching to RequestBuilder<Bitmap> here. That would be a wider change than needed. Nothing at runtime should change. A check only needs to confirm that the file compiles and that covers still load with the same size and caching options.